Sound lookups from the mod's sound registry carry explicit casts to SoundEvent, even though the lookup already returns a SoundEvent. This is redundant noise spread across many jutsu entities. The wanted outcome is the same behaviour everywhere, with the unneeded casts gone so the code reads cleanly and the compiler stops flagging it.

In WaterArmEntity's update, on the first tick there is a 50% chance to play the "waterstream" sound. It fetches the sound with SoundEvent.field_187505_a.func_82594_a and wraps the result in a cast to SoundEvent before passing it on. The registry appears to be typed so that this lookup already returns SoundEvent. If so, the cast does nothing at runtime and only adds clutter. The same pattern repeats across the clone, chain, gravel, mud wolf, kunai, spike and sand code. So I am dropping the cast everywhere rather than moving the lookup into a shared helper. A helper would be a larger refactor, and this cleanup should not touch behaviour.

Nothing else changes. This call site still passes the lookup result straight through without a null check, exactly as before. Other sites keep their null guards, including SandCloneEntity's fallback to the vanilla sound. No test is needed beyond a compile, but a quick in-game check that the water arm still plays its sound is worthwhile.